The expiry filter for searches by document ID is copied as one long inline condition in the forward, back and archive-object search actions. These copies can drift apart without anyone noticing. I want one shared rule that all three actions use, so the filter behaves the same everywhere.

In SearchForwardAction, a fetched record is kept when avd is non-null and one of these holds: documentID is null, the group's expire date is null, expireDate is null, or the expire date is before expireDate. SearchBackAction has the same chain with expireUntil. SearchArchiveObjectsAction has it with respDate. All three classes extend SearchBaseAction, so I'll put a protected static passesExpiryFilter(documentID, expire, expireUntil) there. The expression stays exactly the same, including the strict before and the null short-circuits. Each action then calls it. The avd null check stays in SearchForwardAction and SearchBackAction, because avd is dereferenced to get the date.

This should not change behaviour. A test should check that the helper returns true whenever any of the three arguments is null. It should also check that an expire date equal to the limit is excluded, a later date is excluded, and an earlier date is kept.